The anchor helper for the flexbox layout manager depends on the manager's internals through short, unclear member names: a no-argument boolean method, a boolean field, an orientation-helper field with one-letter methods, a width field, and the wrap and direction fields. It is hard to read or check. It also breaks whenever those internals change or get renamed. I want the anchor coordinate and the layout-from-end flag to be computed through the manager's readable public accessors wherever they exist. The resulting values must stay exactly the same for every direction, wrap mode and RTL combination.

Right now `assignCoordinate` checks `h1()` and the field `t` on the `FlexboxLayoutManager`. When the main axis is not horizontal and `t` is set, it uses `B.i()` as the coordinate if laying out from the end. Otherwise it uses `n - B.m()`. In every other case it uses `B.i()` or `B.m()`. The companion method that sets `layoutFromEnd` checks `h1()` and reads `q` and `p`. When `q` is 0, the flag depends on whether `p` equals 1 (horizontal) or 3 (vertical). For any other `q`, the flag is true only when `q` equals 2.

From how they are used, `h1()` is the horizontal-main-axis test and `t` is the RTL flag. `B` is the orientation helper, whose `i()` and `m()` are the end-after-padding and start-after-padding values. `n` is the width, `q` is the flex wrap and `p` is the flex direction. The manager already exposes `isMainAxisDirectionHorizontal()`, `getWidth()`, `getFlexWrap()` and `getFlexDirection()`, so those calls are direct swaps. The RTL flag and the orientation helper have no public accessors that I can rely on. Making the manager's fields public would spread the coupling, so I'm routing those two reads through a small bridge helper with `isRtl` and `orientationHelper` methods. The rest of the logic stays untouched: I change only which names it reads, not the branches or the comparisons.

The edge case that matters is the vertical RTL path that lays out from the start, where the coordinate is the width minus start-after-padding. The bridge must return the same helper instance the manager lays out with, and `getWidth()` must mean the same as the width the code reads today. I still need to confirm both against the manager. I also need to confirm that the bridge lives somewhere that can reach the manager's non-public state. Other callers that read these same members probably need the same treatment.

Tests should cover `assignCoordinate` for horizontal and vertical main axes, with RTL on and off, and with `layoutFromEnd` both true and false. They should check the two padding values and the width-minus-start case. For the flag, cover wrap values 0, 1 and 2. At wrap 0, cover direction 1 on a horizontal axis and direction 3 on a vertical axis, plus a non-matching direction for each.